The mod id "swiftscout" is typed out as a bare string in several places: the creative tab and item registers, the resource location used to look up the creative tab icon, and the language provider base. If the id is ever renamed or mistyped in one spot, registrations and lookups quietly point at different namespaces. Every one of these places should take the id from one shared source.

Right now SSItems builds both DeferredRegisters, TABS (via Registries.f_279569_, a name whose meaning is unclear) and ITEMS (via ForgeRegistries.ITEMS), with the literal "swiftscout". The MAIN tab's icon supplier also builds new ResourceLocation("swiftscout", "scout_hat"). That icon is looked up by id when used, because the hat's holder isn't assigned yet when the tab is created. So the string has to match the ITEMS register's namespace exactly. If they drift apart, ITEMS.getValue probably returns a fallback item and no error shows up. ESLanguageProvider passes the same literal to LanguageProvider.

I'll import dice.swiftscout.SwiftScout and use SwiftScout.MODID in all four places. I need to check that MODID exists there and equals "swiftscout", so that registry names and saved data keep the same namespace. A new local constant in SSItems would only move the duplication somewhere else, since the language provider needs the value too. It's worth grepping for any other hard-coded "swiftscout" literals, such as data generators or other ResourceLocations. A quick test should confirm that the tab's icon resolves to the scout_hat item, and that generated lang keys still sit under the swiftscout namespace.